The names of collaborator fields and locals in the in-app messaging pipeline do not match their types. A RateLimiterClient is called campaignManager. A TestDeviceHelper field is called deviceStateHelper, with flags freshInstall and testDevice. A MetricsLoggerClient is called impressionManager. Similar mismatches appear in other places. A reader has to keep checking casts and types to learn what each thing is, which slows reviews and invites mistakes. Each field and local should be named after its type, with no change in behaviour.

In CampaignFetchAction.test, this.primary is cast to RateLimiterClient but stored in a local named campaignManager. The predicate returns true when the window has lapsed, meaning limit.timeToLiveMillis() is less than clock.now() minus the campaign's start time, or when the count is still below limit.limit(). That logic is fine. The only problem is that the name suggests the wrong object.

Further down, the fetch chain passes streamManager.deviceStateHelper to DeviceHelperConsumers. That field holds a TestDeviceHelper, as the caller shows when it reads manager.deviceStateHelper into a TestDeviceHelper local. I am renaming the field to testDeviceHelper, and its flags to isFreshInstall and isTestDevice, so the name matches the type.

I am aligning names with types rather than adding comments or wrapper accessors. Aligned names stay correct without extra upkeep, and comments would only paper over the mismatch.

Field renames ripple outward. Renaming the local costs nothing, but renaming the field means every reader has to move with it, probably in the class that declares it. The same holds for metricsLoggerClient and developerListenerManager in ActionHandler, storageClient on RateLimiterClient in WrapperCallback, and the factory fields used to build DisplayCallbacksImpl in CallbackAdapter. A grep for the old names (campaignManager, deviceStateHelper, freshInstall, impressionManager, impressionStore, listenerRegistry) should find nothing left behind.

There is no new behaviour, so the aim is that existing tests keep passing unchanged. One case is worth pinning down if it is not already covered: the rate-limit predicate at its bounds. When the elapsed time equals the TTL and the count equals the limit, test should return false. The test should also confirm that the device helper passed to DeviceHelperConsumers is still the same TestDeviceHelper instance, so the forced-fetch decision is unaffected.